The data-binding implementation classes hardcode the numeric variable ids for page and viewModel (18 and 22) in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated id table shifts. Bindings should follow the project's actual variable ids, so adding a binding variable can't misroute setters.

Right now setVariable in FragmentCommonBindingImpl compares the incoming id against the literals 18 and 22. A comment there says these are the ids for page and viewModel. setPage and setViewModel also call notifyPropertyChanged(18) and notifyPropertyChanged(22). Those numbers depend on the ordering of every binding variable across the module. If someone adds a variable that sorts earlier, the ids move, and this class starts ignoring or mis-casting values with no compile error.

I'll switch to BR.page and BR.viewModel. Then the comparison tracks whatever the id table holds, and the explanatory comment can go. The same literals appear in the other binding impls (banners, game detail, search, item layouts, and others), so those get the same treatment: BR.onItemClickListener for 17, and BR._all for the field-change case that compares against 0. Any file that doesn't already import BR needs the import added. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and stores the value. It should also check that an unknown id returns false.